Our Robolectric job tests each carry their own copies of the same small helpers. One helper presses a button on the latest dialog and lets the looper idle. One opens a screen from the navigation drawer. One builds a default SharedPreferences editor. One checks toasts. Some tests borrow these from BackupJobsTest, others from TriggerJobsTest, and SettingsJobsTest and AlarmJobsTest keep private copies. The result is a web of cross-test dependencies and duplicated code. I want one shared place for these UI helpers that every job test uses. Test behaviour must stay exactly the same.

Right now ExtractJobsTest statically imports button and open from BackupJobsTest, along with record and rowMenu. PhotoJobsTest does the same with button. WidgetJobsTest calls TriggerJobsTest.press. SettingsJobsTest has its own private press, which casts ShadowDialog.getLatestDialog() to AlertDialog, clicks getButton(button) and then calls AppHost.idle(). AlarmJobsTest has its own static prefs() that wraps PreferenceManager.getDefaultSharedPreferences(app()).edit(). So there are at least two names for the same "press a dialog button" action, button and press. One test class also acts as a helper library for several others. That coupling is awkward: changing BackupJobsTest can break tests that have nothing to do with backups.

AppHost already holds openMain, idle, start and follow, so it is the natural shared test host. I am moving the dialog-button helper there under the name press, since that name already exists in two places. The drawer helper goes there as drawer, along with prefs and toast. Callers then use static imports from AppHost. I considered a new base class for the tests, but these are plain @RunWith(RobolectricTestRunner) classes with static helpers. Static utilities on AppHost fit the existing style better than inheritance.

In ExtractJobsTest the change is mechanical. open(main, R.id.nav_extract) becomes drawer(main, R.id.nav_extract), and every button(...) becomes press(...). record and rowMenu stay imported from BackupJobsTest for now, so that coupling remains; I am only centralising the generic UI helpers. The moved press must keep its semantics: click the latest dialog's button, then idle. Assertions such as the one right after the positive click, which expects one .xls file, rely on the looper having run. The drawer helper must likewise idle after selecting the nav item, because the tests read rvwItems immediately afterwards.

Other callers change too. BackupJobsTest drops its own button and open and, with them, its NavigationView, AlertDialog and ShadowToast imports, and imports drawer, press and toast from AppHost. PhotoJobsTest switches its import. WidgetJobsTest calls AppHost.press. SettingsJobsTest loses its private press and the ShadowDialog import. AlarmJobsTest imports prefs from AppHost. I still need to check whether TriggerJobsTest's own press gets removed, and whether any other test references BackupJobsTest.button or open, so nothing is left dangling.

There is no new production behaviour, so the tests themselves are the check. Every job test should compile against the AppHost helpers and pass unchanged. In particular, ExtractJobsTest's create, rename and remove flows should still end with the expected file list and adapter counts after each press.